The Javadoc in the push-notification tests opens with labels like "B4:", "B5:" and "B6:", on the class and on each test. These point to a numbering scheme that readers of the code can't follow, so they add noise and may go stale. The comments should just describe the behaviour each test checks.

The class comment of FcmMessagingServiceTest and the comments on tokenIsRegisteredAtLogin, the NEW-text sync test and deletePushRemovesConversation all start with a tag such as "B4–B6:" or "B5:". The sentence after each tag already says what the test covers. Examples: a token handed over before login is registered when the home screen opens, a NEW push syncs the 250 newer texts and acknowledges the first page, and a DELETE push removes only that conversation. The tags carry no information a reader can use. I'll delete each prefix and capitalise the first word of what remains, keeping the wording otherwise identical so the descriptions stay accurate.

I could instead explain the labels or move them into a separate mapping. That would keep a scheme nobody uses in the code, so deleting them is cleaner. This is a comment-only edit, so test behaviour doesn't change and no new test is needed. Other test classes probably carry similar lettered prefixes and are being cleaned the same way. I should search the test sources for the pattern to keep things consistent.